On the parent daily comments screen, a comment made only of spaces gets past the empty check and is sent. The parent should instead see the same "Please enter a comment" alert that an empty field gives. Also, each comment's avatar in the list should show only the photo the existing avatar logic chooses. A second, unconditional load from the comment's own photo currently overrides it.

The send button handler checks `TextUtils.isEmpty(edtMessage.getText().toString())`, but the text it hands to `notesViewPresenter.addComment` is trimmed. So a field of "  " passes the check and sends an empty string. The fix is to trim before the emptiness test too. Then the check and the sent value agree, and whitespace-only input shows the existing `child_manage_daily_comment_empty` alert. I don't want a separate regex or a new validation helper when one extra `trim()` matches what is already sent. The test should type two spaces, click `getRightImageBtn()`, and wait for "Please enter a comment". It should then send real text as before.

In the comment list binding, the avatar is set by a conditional `PicassoTrustAll.loadImage(photo, pm_item_avatar)`. Right after that, `notesModelComments.getPhoto()` is loaded into the same view regardless of the branch. This probably undoes the chosen image and starts a second request. I'll drop that trailing call and leave the conditional path to decide the avatar. I should still check that every branch sets something sensible.